The home-page tests wait a fixed half second of wall-clock time after the headlines and favourites load, hoping the guess-you-like request has replied by then. This is slow when the reply comes quickly and flaky when it comes late. The wait should end exactly when all outstanding requests are answered.

Right now HomeTest, both when it sets up the main screen and before the second pull in the refresh test, records the current time plus 500 ms and idles the main looper until the clock passes it. The comment says the guess-you-like total follows the headlines. That reply is separate from the ones the marquee and favourites count already wait for, so a fixed sleep is only a guess. On a slow machine the reply can still be on its way and reach the next step. On a fast one the 500 ms is simply wasted.

The base class already reaches into OkHttpClientManager's dispatcher in awaitReplies. I plan to pull that lookup into a shared helper and add idleUntilAnswered, which idles until no call is running or queued. Then it runs the main looper once more and checks again, because a reply handled just then can send a follow-up request. HomeTest calls that in place of both timed waits. The test still has to pin the favourites count going from 10 to 12 on load-more.